The analytics call sites pass a `MaafApp.TrackingType` value, PAGE or CLICK, to `MaafApp.trackEventList`. That value says what kind of hit is sent, either a page view or a click, not the tracking itself. The name reads as if it were about tracking in general and sits badly beside `MaafApp.isTracking()`, which means something unrelated. The kind of hit should be named as a hit type, and every screen should be updated to use that name. What each screen reports (page names, levels, label lists) must stay exactly as it is.

Every analytics call on the contact screen goes through `MaafApp.trackEventList`. Each call passes a kind (`MaafApp.TrackingType.PAGE` or `MaafApp.TrackingType.CLICK`), a page or event name, a level string, and an optional list of labels. The page hit near the top of the fragment is chosen by `MaafApp.isTracking()`. Its result picks `contacts::contact_sos_authent` or `contacts::contact_sos`, so the authenticated and anonymous visits get separate page names. The rest are click hits on the SOS, phone, social network, messenger, agency and appointment buttons.

The problem is only the name. `TrackingType` sits next to `isTracking()`, which decides which page name to log. A reader can easily think the two are linked when they are not. The enum only describes the hit being sent, so `HitType` is the accurate name. I'm renaming the type itself inside `MaafApp`. That definition needs a look when I do it, to confirm that PAGE and CLICK are its only constants and that nothing else keys on the old name.

I considered keeping the old name alive next to the new one, for example as a deprecated duplicate. A Java enum can't be aliased cleanly. Two parallel enums would make `trackEventList` accept both or convert between them, which is more confusing than the name I'm removing. A clean rename that updates every reference at once is simpler. The compiler will flag any reference I miss.

The rename reaches well beyond this fragment. `CallBackFragment`, `DashboardPopcornFragment`, `AgencyMainFragment`, `NotificationsFragment`, `ContractMpbFragment` and `ContractJeuneFragment` all call `trackEventList` with the same enum, and more files probably do too. I'll search the whole project for `TrackingType` rather than trust a list. In this fragment alone there are two page hits in the `isTracking()` branches and thirteen click hits.

Nothing except the enum reference may change at any call site. The event strings have to stay character for character; tracking dashboards match on them. That includes the unusual `divers::brique_agence_prendre_rdv` at level "2", while the other clicks here use "4". Calls that pass `null` instead of a label list must keep passing `null`: `trouver_reparateur`, `trouver_une_agence`, and the callback radio buttons elsewhere. Call sites that build their list under other variable names (`props`, `trackingList`, `tags`, `hierarchy`, `list`) keep those names. The ordering around the calls stays put too. In `ContractJeuneFragment` the click is tracked before `requestContactForm` runs its network check, and the existing comment relies on that.

For tests, a clean build is the main check, since any leftover `TrackingType` reference fails to compile. Beyond that, if there is a way to capture what `trackEventList` receives, a test should assert the following for a couple of representative screens. The contact page logs a PAGE hit with `contacts::contact_sos_authent` or `contacts::contact_sos` depending on `isTracking()`. A click such as the agency finder logs a CLICK hit with `contacts::contactez_nous::trouver_une_agence`, level "4" and no labels. The appointment button logs `divers::brique_agence_prendre_rdv` at level "2". Those checks confirm the rename changed no behaviour.